The account test changes the email address but never checks that the app tells the user the confirmation mail was sent. If that confirmation stops appearing, the test still passes. The test should catch that before it goes on to the phone steps.

Right now AccountTest types "ann@example.com" into the ChangeEmailFragment field and clicks the send button. It then waits on AppRun.waitFor until the user object's "mail" field equals the new address, and goes straight on to bindPhone. That only proves the data changed. It says nothing about what the user sees. After a successful send the app should show a confirmation screen, and I believe that is BaseToastFragment in the settting.ui package, though the app flow still needs a look to confirm it.

The simplest assertion is to call AppRun.top(main, BaseToastFragment.class) right after the wait, matching how the test already reaches ChangeEmailFragment. I'm assuming AppRun.top waits for or fails on the wrong top fragment; I need to check its behaviour. The only other change is the import. The check has to come after the mail update and before the phone flow, so that step runs from the same screen it ran from before.